Fitting the map to a note's route or point set does not work reliably. The bounds are gathered with a project-local builder, and the camera is moved through an unclear wrapper, `googleMap.p(...)`, fed by a padding helper in GeneralUtils. When a user searches by note and the app should frame all matching points, the camera should animate to fit them with a margin of 12% of screen width. That path should rest on the standard Google Maps bounds and camera-update APIs, as the other map screens are being moved to.

In MapCommandHandler, both branches do the same thing. One branch searches 3D routes by note and the other searches coordinates by note. Each fills a `BoundsBuilder` from the cursor rows, builds the bounds, and computes a padding of `(int)(width * 0.12)` from the display metrics. It then calls `activity.googleMap.p(GeneralUtils.newLatLngBoundsWithPadding(bounds, width, height, padding))`. The call `p` is unclear, and the local builder and padding helper wrap what the Maps SDK already provides. That makes the camera-fit path hard to trust. The same pattern appears in DialogChoiceListener, DialogActionListener4 and OverlayDialogListener2, so this is one part of a wider cleanup.

I will use `LatLngBounds.Builder` in both branches and pass `CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding)` to `animateCamera`. Choosing animateCamera rather than moveCamera keeps the animated feel; the other screens pick whichever already fits their flow. The width, height and padding arithmetic stays the same. This file needs the `CameraUpdateFactory` import, and `LatLngBounds` is already imported.

One thing still needs a look. The code that adds points into the builder must call `include`, as the SDK builder expects, rather than any `add` method of the old class. I also need to check whether `BoundsBuilder` and the GeneralUtils helper still have callers once every file is converted. An edge case is `build()`: the SDK builder throws if no point was included, so I must confirm that the empty-result guard still comes before it. A test should check that a note search with several matches fits all of them inside the padded viewport, and that a search with no matches does not crash.